In the family chat room, a chat line from someone who holds several identities, such as a family leader who is also a noble, draws its identity badges over the message text. The badges pile onto the words, so the line is hard to read and looks broken exactly for the most visible members. The badges should sit side by side in a row, clear of the text, whatever the sender's role and noble level. We also need the room tests to catch this, because today they only send lines from plain members.

The family room test in RoomJobsTest enters room 20001 and waits for the seats. It then sends one Open:Room:Text message, "大家好", from user 10003, 月半, with no role and no noble fields. It checks only that the words reach the chat and that the talk bar has no empty slots. A sender like that shows at most one badge, so the test never builds the case where several badges share the identity area (sl_identity_fc) with the message text (sl_chatcontent_fc). That is where the overlap appears, and nothing checks where the pieces land on screen.

I will have the line come from 阿木, user 10002, with FamilyRoleType.ROLE_LEADER, noble level 1, and a noble image from the test server's /image/noble-1.png. The line then carries at least a role badge and a noble badge. After the chat wait, I find the rendered line by its text. The message view appears to end in a trailing space, so I search for "大家好 ", and I should check that the helper hands back the line's container and not the bare text view. I measure every visible child of the first child of sl_identity_fc, plus the words view, using getLocationOnScreen for real positions rather than parent-relative bounds. Filtering on isShown skips badge slots that are hidden for this user.

The assertion requires more than one visible badge, so the test cannot pass by showing nothing, and no badge rectangle may intersect the words rectangle. The message includes the badge bounds and the words bounds so a failure shows the layout. I keep the talk-bar check as it is. This pins the fix in how a line is laid out, not in one badge's size. Checking geometry, not view order or margins, keeps the test valid if the layout is reworked. The layout itself still needs a look so the badges stand in a row before the words.